In the bind-anchor photo grid, a user can pick more photos while an earlier upload is still running. The first upload to finish then marks uploading as complete and unlocks deletion while another upload is still in flight. Its uploaded names may also be written onto the wrong photos, because results are matched to the last entries in the list. Uploaded names should land on the photos that each batch added, and deletion should stay locked until every batch has returned.

Right now, when photos are picked, the adapter sets upLoad to UPLOADING, calls addAll(items), and hands the batch to context.upLoadImages. The callback sets upLoad to COMPLETE right away, even on an empty or null result. It then assigns names to entries from mDatas.size - it.size up to the end of the list. That works with a single batch. With two overlapping batches it fails. The first callback to return flips the state to COMPLETE while the second is still pending. If the second batch is already in mDatas, the first batch's names are written over the second batch's entries.

I'll keep a pendingUploads counter. It goes up when a batch starts and down in its callback, and upLoad becomes COMPLETE only when the counter reaches zero. I clamp it at zero so a stray extra callback can't drive it negative. For placement, I record mDatas.size as batchStart before addAll, and write results from that index onward. The loop bound is the smaller of start + it.size and mDatas.size, so a result longer than the remaining list can't index past the end. I'm not tracking per-item upload IDs; the start index is enough given how addAll appends.

One edge case stays open. batchStart is only correct if nothing is removed from mDatas while the batch is pending. Deletion is locked during UPLOADING, but I still need to check whether any other path can remove items in that window. A test should start two batches, complete them in reverse order, and assert that each photo gets its own name and that the state stays UPLOADING until the second callback returns.